The staff-adding tests reach into another test class to borrow its helpers for creating a staff member through the server and for logging in by SMS without keeping the session. This couples two unrelated test classes and leaves the same login steps duplicated in more than one place. Test helpers of this kind belong with the shared session setup, where any test can use them.

Right now StaffAddActivityTest calls StaffManageActivityTest.staff to create staff members and StaffManageActivityTest.logIn to check that a new staff member becomes activated, meaning their login returns companyFrom 2. Those are package-private statics in the list screen's test class. TestSession.login already runs the same SMS-code-then-login sequence inline, so the code exists twice. Other tests that need a server-added staff member or a non-persisting login would also have to borrow from a sibling test class.

I'm moving both helpers into TestSession as public statics. The staff helper there takes a name and phone. It sits beside the existing staff(AppRepository) that adds and logs in "李老师", and Java overloading keeps the two apart by arity. logIn returns the UserInfoResponse without saving it, and TestSession.login becomes started() followed by logIn and saveUser, so the sequence lives in one place. StaffManageActivityTest then loses its copies and the imports they needed, and its own calls have to point at TestSession. In this file only the call sites change, to TestSession.staff and TestSession.logIn. The behaviour the tests check stays the same: edited staff replace their row, leave-office and in-use phone cases still seed staff the same way, and the activated login still reports companyFrom 2. The other test classes that use these flows probably need a look for similar borrowing.